Calling addErrorView or addLoadingView on a BaseFragment subclass that never set an error or loading view crashes with a NullPointerException. Subclasses that don't use one of these views should be able to call these helpers without crashing, and the call should simply do nothing.

Right now addErrorView and addLoadingView dereference mErrorView and mLoadingView straight away to call get_view().getParent(). The comments even say these fields must be non-null. So any fragment that leaves one of them unset, probably because it has no error or loading UI, crashes as soon as shared code calls the helper. I could make every subclass supply a view, or guard at each call site. Guarding inside the two helpers is simpler and keeps callers unchanged. A null field then just means "no such view". The contentView-as-ViewGroup requirement stays, and the existing parent check still stops the same child from being added twice.

I'll update both comments to match. Other methods that touch these fields, such as show/hide or remove helpers, probably need the same null check. I still need to look at them. A test should check that both helpers are no-ops with null fields. It should also check that a non-null view is added exactly once over repeated calls.